On the bind-new screen, tapping the bind button before choosing a wallet in the picker still sends the bind request, with a null wallet address and name. Binding should be refused until a wallet has been selected, and the user should be told to choose a purse first, instead of a bind request going out with missing data.

Right now the fields adds and addsname in BindNewActivity stay null until a wallet is tapped in the picker dialog. The onClick case for R.id.tv_bl_button calls postminebind(adds, uuid, "", addsname, server_id) with no check at all, so a bind request can go out with a null address. The field comment even records this: confirming or binding before a selection passes null.

I'll guard the bind click. If adds is null or empty, checked with DataTool.isNullString, I show a BaseToast built from R.string.choose_the_purse and don't post. Otherwise the call is the same as before. Checking only adds is enough, because I'm assuming both fields are set together when a wallet is tapped. I'm leaving the confirm path alone, so I'll update the field comment to say confirming still passes null while binding is refused. DataTool needs importing. A test should check that tapping bind with no selection shows the toast and makes no postminebind call, and that after a selection the request goes out with the chosen address and name.